There is no end-to-end coverage for a member editing one of their own comments on a feed post. The long-press, then "Edit", then save, then return flow can break without anyone noticing. I want a test showing that the edited text is saved and that the post's comment list shows the new wording after the edit screen closes.

The feed detail tests already open posts through the `openPost` helper and check things like bookmarks, but nothing exercises the comment edit path. That path crosses several pieces: a long-press on a comment inside `ll_comment_content`, the `ActionBottomDialogFragment` found by its `TAG` with its `txt_edit` action, then `EditFeedCommentActivity` launched for a result, whose `edt_post` field and `imgSave` button drive the save, followed by a success dialog. Since it spans a fragment, a bottom sheet, a second activity and a result callback, it is the sort of flow that regresses without any noise. I'm adding a test to `FeedDetailTest` instead of testing the pieces one at a time, because the handoff between them is what needs protecting.

The test should pin down four things. The edit screen opens pre-filled with the existing text "Count me in.". Saving shows the success confirmation, which I dismiss with `ConnectApp.confirmDialog`. The activity then finishes. Finally, after `ConnectApp.returnResult` hands the result back to `home`, the detail's comment list eventually contains the new text. I wait on that with `waitUntil` rather than asserting at once, since the refresh is probably asynchronous. The test only needs the existing `ConnectApp` helpers and `openPost`, so no other file should have to change.